The roundabout's logo slot still builds on the old `ui.ViewSlot` base and the old holder accessors. The rest of the roundabout (controller, fullscreen factory, account logo, and `LogoSlabBinder`, which now takes this class as its Yandex logo slab) is moving to the slab item-view API. This slot has to move with them so the roundabout compiles and binds as a single consistent set of slabs.

At the moment `LogoHolder` extends `ViewSlot`. It overrides `holder()`, which returns an untyped `ItemHolder`, and in `onAttach` it reads the image through `logoView.getView()`. The other roundabout pieces are being rebased on `ItemViewBase<Any?>`, which uses `itemHolder(): ItemHolder<*>` and a `view` property on its holders. `LogoSlabBinder` now declares its `yandexLogoSlab` as `LogoHolder` and treats the chosen slab as `ItemViewBase<*>`, so this class has to be an `ItemViewBase` too. The simplest route is to change the supertype, rename the override, and switch to the `view` accessor. Wrapping the old slot in an adapter would add a layer for no gain.

The behaviour should not change. `onAttach` still calls super and then sets the image resource from `getLogoResId()` on every attach. The `ContextLocaleProvider` cast requirement also stays. I still need to check that `RoundaboutItemViewFactory` exposes `view` and satisfies `ItemHolder<*>`, and that `ItemViewBase` still has an `onAttach` hook to override. A test should confirm that attaching sets the locale-specific logo on the `ImageView`, and that a language change shows up on the next attach.